PanicRepository is hard to read and maintain because its panic-status state holder and its logging use unclear, cryptic types and calls (z0_2, b4.n_2.b, tj.Logger). It should use the project's standard coroutine state flow and logging library, matching the cleanup happening across the other repositories, with panic behaviour unchanged.

Right now PanicRepository keeps _panicStatus as a z0_2<Boolean> built with b4.n_2.b(false), exposes it as panicStatus, and logs "Try panic status update." and "Retry panic status update." through tj.Logger.i. Those names are unclear, and the neighbouring repositories are moving to kotlinx.coroutines flow types and timber.log.Timber. So I want a MutableStateFlow<Boolean> initialised to false, still assigned through .value = true in panic(), and Timber.i for both messages, keeping the info level and the exact text.

This is a rename of types, not a change in behaviour. The retry path (delay(5000L), then a recursive tryPanicStatusUpdate) and the finally block stay as they are. I keep the public panicStatus typed as MutableStateFlow so that callers who read or observe it keep working. Tightening it to a read-only StateFlow would be nicer, but that is a separate change, and any caller that writes to it probably needs a look first. Still, collectors of panicStatus probably need checking to make sure they compile against the new type. A test should pin down that panicStatus starts false, reads true while a panic call is in progress, and that the retry still happens after a failed update.